The server list tab activity still depends on the old base state activity and the old logger, both of which the rest of the app is leaving. It should run on the app's own VPN state base activity and the shared base.core.log logger. That keeps it building alongside the refactored server list fragment and the other screens.

Right now ServerListTabActivity extends BaseStateActivity from com.free.allconnect.base. It imports Logger from lib.log.core and calls Logger.debug in onStatusChanged to print connectionStatus. Elsewhere the code is being moved onto app-owned bases and one logger. ServerListFragment now extends BaseVpnStateFragment and imports base.core.log.Logger. The new EventLogger and IapActivity use base.core.log.Logger as well, calling Logger.log. If this activity stays on the old pair, the screen mixes two state bases and two loggers, and it breaks once the old packages go away.

The fix is to extend BaseVpnStateActivity from free.vpn.unblock.proxy.securevpn.allconnect.base, switch the import to base.core.log.Logger, and change the call from debug to log, since log is the method the new logger shows in use. I am not writing a local wrapper, because EventLogger calls the shared logger directly. I still need to check two things on BaseVpnStateActivity. It must declare onStatusChanged with a signature the override matches, and it must expose connectionStatus. Otherwise the @Override and the log line will not compile. The other com.free.allconnect imports, AllConnectManager and PingFinishedEvent, stay as they are. A build, plus opening the server list and toggling the connection to see the status line logged, should be enough to confirm it works.